When a temporary pay-in fails partway, for example because the terminal row is missing or the pay-in log can't be read, the pay-in's detail lines stay in the database. A refused pay-in should leave none of its lines behind, so that totals aren't skewed by orphaned details.

The detail cleanup in the payindetail service deletes rows with `in("ppayInCode", payInId)`. The caller passes a head payInId, but ppayInCode is filled from the head's payInCode. The delete therefore only hits rows when those two values happen to be equal, and otherwise it quietly removes nothing. Detail rows carry the head's id in payInHeadId, so that is the column to match. I could instead make callers pass the payInCode, but the cleanup callers in the head service already log and pass payInId, so fixing the column is the narrower change.

This delete still does not wait for a rollback. The TemporaryPay paths are also getting @Transactional, and the catch block in the sale BS is getting setRollbackOnly, so the explicit delete becomes a second safety net rather than the only one. The data source key for the delete is still whatever FilterDatesrc returns, and that is probably worth a look. A test should drive TemporaryPay into failure twice: once with the terminal's syjh mismatched, and once with getTemporaryPayLog throwing. Both should return 10044 with zero payindetail rows and syjpaycount left null, and then succeed once the log is readable.